When the profile lookup methods in ProfilesHandler are called with a null node, they build SQL that the database rejects. The later conditions assume a WHERE clause and an open quote already exist. Callers should be able to leave node unspecified and get every row that matches the remaining criteria, such as key, user and name.

Right now the query builder in getProfileValue with four arguments, and in the method beside it that returns every matching row, only writes " WHERE node='" when node is non-null. Each later clause, for example "' AND key='", starts by closing a quote it assumes is already open. With a null node there is no WHERE and no open quote, so the statement begins "SELECT * FROM ... ' AND key=..." and is malformed. The existing comment even states that node must be non-null. I could rewrite the chaining to track whether a clause has been emitted yet. The lighter fix is to keep the chaining as it is and, when node is null, open with " WHERE '1'='1". That always-true condition leaves a quote open exactly as the node clause does. The comments need updating so they no longer state the precondition.

The edge case I want to check is every argument being null. The tail probably closes the last quote, which would give WHERE '1'='1' and match every row. The other handler class builds queries the same way, so it needs the same else branch. A test should cover a null node combined with a key and a user, and also all arguments null, and confirm that both queries run and return the expected rows.